The hash type in net.protocol.objects is called ImageRef, yet it is used for much more than images. It names routes, resource versions, profiles, bar codes, media items and icon pages. The name misleads readers. It should be renamed to a neutral name that says it is a content hash, everywhere it is used.

ImageRef is a byte-based hash holder. RouteToken takes one directly or builds one from the "hash" bag, and ResourceVersion, ResourceDescriptor, BarCodeRequest, RemoteSession.getProfile and PageSource.getHash all carry one. Only some of these uses are about images, so the type name describes one caller and not what the type is. I am renaming it to ContentHash. A wrapper or a subclass would only leave two names for one concept. The rename changes no behaviour.

In MediaUpdateRequest only the import and the items parameter type of the constructor change. The null check on items and its behaviour stay as they are. Every other user needs the same swap, including the constructors in the HashedObject subclasses and the getPointInfo overrides in the point fragments. Some parameter names such as imageRef can stay for now. A test should confirm that RouteToken still round-trips through its PropertyBag and that serialisation is unchanged. The type's own storage key probably needs a check too.